The data-binding implementation classes in this module do not line up with the public androidx data-binding API. They take their binding component as a type called `f_2` and set the root tag with `R$id.dataBinding`. They also call and override unclearly named members: `m(...)`, `o()`, `i()` and `f()`. Anything that expects the standard `ViewDataBinding` contract cannot work with them, and they are hard to read and maintain. The wanted outcome is that the toolbar-with-RecyclerView binding, like its sibling bindings, uses the real androidx types, methods and resource id, while its behaviour stays the same.

Right now `RecyclerToolbarBindingImpl` types its binding component as `f_2` from an unclear package. It builds its bindings array by calling `m(bindingComponent, root, 4, sViewsWithIds)`. It tags the root view through `R$id.dataBinding`, and after setting `mDirtyFlags` to `0x1L` it calls `o()`. Its overrides are named `i()`, which reports whether any dirty flag is set, and `f()`, which just clears the flags. These names have to be the standard androidx ones: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Otherwise the overrides will not match the base contract and the constructor calls will not resolve.

I am doing a straight rename rather than adding wrapper methods that forward the odd names to the real ones. Wrappers would keep two vocabularies alive for no gain, and the sibling bindings (ImageItem, RadioItem, TwoText, RadiusAvatar, EditForm) are getting the same treatment. Note that `mapBindings` takes one more argument than `m` did, an includes parameter; this layout has no includes, so I pass `null`. The slot count stays 4: the root at index 0 and the three id'd views. The casts from `bindings[1..3]` stay as they are.

There is one choice about the tag id. This file already imports `com.hyphenate.easeui.R`, so I cannot also import the library `R` without a clash. Instead I fully qualify `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import. The stale comments that still mention `f()` should probably be updated too. `RecyclerToolbarBinding3` needs a check that it extends the real `ViewDataBinding` and passes the component through correctly. A test should inflate the layout and check three things: the root tag is the binding, `hasPendingBindings()` is true after construction, and it is false once `executeBindings()` runs.